The composable singleton holders declare their cached lambdas as QuadFunction and BinaryOperation. These are not the types that ComposableLambdaKt.composableLambdaInstance works with or that callers expect. The fields and getters should use Kotlin's standard function interfaces so the holders line up with the Compose runtime and work together cleanly.

NotificationCenterSingletons keeps one cached lambda, lambda1. It is built once at class load through ComposableLambdaKt.composableLambdaInstance with the key 1270997327 and NotificationCenterRouteContent.INSTANCE. The field and getLambda1 are both typed QuadFunction. That name is unclear and does not match the kotlin.jvm.functions interfaces that Compose lambdas implement. Four-argument content probably maps to Function4, so I retype the field and the getter to Function4 and import it. The key, the false tracking flag, and the lambda instance stay the same, so that stays matched with the trace key in ScreenContent.

The same mismatch runs through the other singleton holders. The four-argument slots become Function4 and the BinaryOperation slots become Function2, and that has to be applied consistently. PayPartsVerificationSingletons also has an explicit cast that needs the same retyping. Any caller that takes the getter result as QuadFunction still needs a look. A test should check that each getter returns the same instance every time and that it can be invoked as a Function4.